The edit-message preview builds its placeholder text from a project-local cyclic text helper. The helper is called through an unclear helper method and differs from what the other previews use. The preview should take its sample text from the standard Compose tooling placeholder-text source, like the notification previews.

Right now the EditMessageButtonLambda preview makes its text from `new CyclicTextSource(10).getItems()` and takes the first item through `Sequences2.firstItem`. The PromoNotificationItem and OrderNotificationItem previews are moving to `LoremIpsum` from androidx.compose.ui.tooling.preview.datasource. Those previews read `getValues()` and take the first element through `kotlin.sequences.SequencesKt.first`. If this preview stays on the custom source, it is the only one that still needs it, and its text will look different from the others. So I build `new LoremIpsum(10)`, call `getValues()`, and take the first element with `SequencesKt.first`. I add imports for both.

The argument 10 stays as it is. LoremIpsum treats it as a word count, so the sample is a 10-word phrase. How long that phrase ends up in the old source's terms is unclear, so the preview layout may change a little. The `fillMaxWidth` modifier should still keep the content laid out sensibly. The cast to String and the remembered click callback stay the same. `SequencesKt.first` throws on an empty sequence, but LoremIpsum always yields one value, so that is not a problem here. Once nothing references CyclicTextSource and `Sequences2.firstItem`, they probably can go, but I still need to check for other callers. A preview screenshot is enough to check that the text renders.